ListenerRegistration and the fused-location task classes implement a remote-call interface whose single method, b, takes two untyped Object parameters. Each implementation casts them to FusedLocationClient and TaskCompletionSource by hand. A mismatch only fails at runtime with a ClassCastException, and the method name tells a reader nothing. These classes should declare the client type and the completion's result type in their signatures, so the compiler checks them. The entry point should have a meaningful name. Registration behaviour must stay exactly as it is.

Today ListenerRegistration implements the raw q_2 interface. Its b(Object, Object) casts the first argument to FusedLocationClient and the second to a raw TaskCompletionSource. Under the lock it reads the listener key and the active flag together. Outside the lock it either completes the task with Boolean.FALSE, when the key is null, or hands everything to listenerFactory.register. markRemoved clears active before unregistering, and its comment mentions b() by name.

The cause is the untyped interface. Nothing ties the completion to a Boolean result, so register can receive any TaskCompletionSource. I'll switch to the generic RemoteCall<FusedLocationClient, TaskCompletionSource<Boolean>> and rename the method to accept with typed parameters, which removes the casts. An alternative would be to keep q_2 and only add local variables with clearer names. That leaves the casts in place and gives the compiler nothing to check, so it doesn't fix the problem. The locking, the null-key path and the active-flag ordering stay untouched, and I'll update the markRemoved comment to say accept().

ListenerRegistrar.register has to take TaskCompletionSource<Boolean> so the typed completion passes through without a raw-type warning. The sibling tasks need the same treatment: RemoveCallbackTask, RemoveIntentUpdatesTask, LocationRequestTask with Void, and CurrentLocationTask with Location. Callers that invoke b directly probably need a look too. Tests should pin down three things: a null listener key completes the task with false, a non-null key reaches register with the current active flag, and after markRemoved a later accept passes active as false.